The trip-mode widgets showing popular places to eat and visit have fallen out of step with the code they depend on. They read a place identifier property that the place model no longer exposes under that name. They fill the plan data with city and state fields although it now holds the trip's user name and origin source. They also call the no-internet toast in a different form than the rest of trip mode. The widgets should build and behave as before: the right place id reaches the plan flow, and the offline toast still appears.

In `WidgetSection` the lazy row keys each item by `place.placeId`, and `PlaceCard` sends `place.placeId` up through `onPlanClick`. `PopularKnownPlacesToEatWidget` and `PopularKnownPlacesToVisitWidget` build an `ABPlanData` with `city = trip.name` and `state = trip.source`. The offline branches, including the one in `PopularKnownPlacesWidget`, call `context.showToast(...)` as an extension. The place model now carries its identifier as `id`, and `ABPlanData` names these two fields `userName` and `originSource`, so this file probably no longer compiles. The toast helper is also moving to one form that takes the context and the message, and the dashboard activity and the weather widget switch from `showToastDefault` to it. I want this file to use that form as well, not keep an extension variant next to it.

The fix is mostly renaming. The value flow stays the same: `trip.name` still goes into the first field and `trip.source` into the second. Only the parameter names change, and the allow-list check still uses only `destinationId` and the destination. The comment above the eat widget still talks about city and state. It now describes the same values under the old names and needs a look. The lazy row key changes from `placeId` to `id`. If `id` is not unique across `widgets.data`, Compose will throw on duplicate keys, so I should confirm its uniqueness before relying on it. Offline behaviour stays as it is: the toast, no event log, and no plan screen.

A test should check three things. Tapping a `PlaceCard` should call `onPlanClick` with that place's `id`. The plan data built from a trip should hold its name in `userName` and its source in `originSource`. When the network check fails, each widget should show the `no_internet_connection` message and start no fetch or navigation.